The loader's field that holds the attached `PageView` is called `pageParser`, but it holds a view that also loads content and reports HTML state. It is not just a parser. The name misleads readers of the loader and its background task, so it should match the type and the `setPageView` setter.

`UrlPageLoadder` stores the object passed to `setPageView` in a package-private field named `pageParser`. That object is typed `PageView`. It is used for `initSettings`, `hasHtmlContent`, `fetchData` and `loadContent`. `PageLoadTask` reaches into the same field in two places. In the background it calls `fetchData(loader.url, loader.page)` after setting `parseResult` to PARSE_OK. When the result comes back, it uses the `loadContent(result)` outcome, together with `page > 0`, to choose between the normal and the empty data status. I am renaming the field to `pageView` so it matches its type and setter.

This is purely a rename, and behaviour must not change. The status logic and the parse-result handling stay as they are. Every reference has to move together, because a missed one will not compile. That covers the declaration, `setPageView`, `loadUrl` and both uses in `PageLoadTask`. The field is package-private, so other classes in the same package may also touch it, and I still need to search the package for them. No new test is needed beyond confirming that the build succeeds and that loading still reaches the same states.